Returning to the home screen after leaving it, for example via the back stack, makes its tab pages misbehave. Each time its view is rebuilt, a fresh set of pages is created and added on top of the previous set. The home tabs should keep exactly their three pages in the same order, and search should keep filtering the all-songs list the user actually sees.

Each time the home fragment builds its view, it creates new AllSongsFragment, BrowseFragment and RecentSongsFragment instances and appends them to the `fragments` list. The fragment object outlives its view, so that list keeps its earlier entries. After one round trip it probably holds six pages. The `allSongsFragment` field then points at a new instance, while the pager, through the child fragment manager, may still be showing the old one. Search would then filter a list that is not on screen. The order matters too: index 0 must be the all-songs page, matching tabTitles in HomeTabAdapter and the position 0 check in the page callback.

I will create and add the three pages only when `fragments` is empty. A later view reuses the existing instances and the fields that point at them. Clearing the list and rebuilding it would still leave the fields out of step with what the pager restores. Whether the pager restores pages by position after full recreation, when the list starts empty again, still needs a look. A test should rebuild the view, then check that the list still has three pages in order and that search filters the visible all-songs page.